The view models declare their API requests with the project's own `ag.ApiCall` wrapper type instead of the Retrofit call type that the service interfaces should return. Order history and the other screens should use Retrofit's `Call` directly, so the request plumbing relies on one standard type rather than an unclear local one.

In `loadOrderHistory`, the result of `repository.shopApi.getOrderHistory(...)` is held as an `ApiCall<List<OrderHistoryItem>>`. That value goes to `ApiCalls.createCallResult` and then to `ViewInflater.enqueue`, and the `callback.result` LiveData is returned. The name `ApiCall` in the `ag` package is unclear, and probably it only wraps the Retrofit call. Every view model repeats the same pattern: banners, account, notifications, product home and pets. If I switch only this file, the types will no longer match. So I am doing it everywhere at once, and the declared type becomes `retrofit2.Call` in each place.

The service interface methods such as `getOrderHistory` need to return `Call<...>`. `createCallResult` and `ViewInflater.enqueue` need to accept it. I still need to look at those, along with any other users of `ag.ApiCall`, before that type can go. The eight parameters and their order stay as they are, so the existing warning about swapped date strings still applies. A test should check that `loadOrderHistory` still enqueues the request and posts a success or error `Resource` to the returned LiveData.